Several Robolectric test classes copy the same two checks. Two tests confirm that a slider's autoplay timer is cancelled when its activity is destroyed. Two others check that a recycled grid cell drops the image it loaded for an earlier item. Each copy builds its own anonymous TimerTask or GridView. I want each check to live in one place so that the tests read by intent and stay consistent.

Today ContentPageTest and AgendaAlbumTest each read the activity's "timer" field after callActivityOnDestroy. Each then asserts that scheduling an empty anonymous TimerTask throws IllegalStateException, which is how a cancelled java.util.Timer behaves. ContentPageTest and NotesQuestionsSpeakersTest also repeat a recycling scenario. They create a GridView parent, call getView for position 0, wait for the image with waitForImage, and then rebind the same view to position 1. The copies are identical apart from the adapter and the image id. Both belong with the other shared helpers in AppTest, next to waitForImage.

I'll add a static assertCancelled(Timer) to AppTest. I'll also add a reuse(BaseAdapter, int imageId) that returns the rebound view. Taking a BaseAdapter covers both GridViewAdapter and the speakers adapter, though I should confirm both extend it. The helper should return the view, not the ImageView, because callers still check text on it. Callers then look the image up again by id, which does not check that the cell keeps the same child. The imports of assertThrows, Timer, TimerTask and GridView move from the test classes into AppTest, and the test classes drop their static import of waitForImage. The tests should still fail if the timer is not cancelled or if the reused cell keeps a stale drawable.